Several UI tests repeat the same setup: as user l00100002, create a group chat with z00100001 and, often, rename it. Each copy spells this out with an anonymous Callable and direct room-action calls. The duplication hides what each test is really checking and makes the setup easy to get slightly wrong. The wish is for one shared, readable way to say "this user makes a group with these members, named this".

Today SignalsTest, like ChatListSearchTest, ClearHistoryTest, StartTest, DeleteConversationTest, PinConversationTest and the liSisRoom helper in ShareTargets, wraps XmppRoomChatAction.getInstance().createRoom(Arrays.asList(...)) in Services.asUser with an anonymous Callable. Where a name is wanted, it then calls renameRoom. SignalsTest only needs the room to exist and never renames it.

I'm moving this into a small shared test helper, Rooms.create(owner, name, members...), which returns the room id. A null name skips the rename, so SignalsTest passes null. That keeps one call shape for both the named and unnamed cases. The other option was a per-class helper like liSisRoom, but that just spreads the copies around. Once the call is swapped in, SignalsTest no longer needs its Arrays and XmppRoomChatAction imports. Callable is probably still used elsewhere in the file, so that import stays. The helper has to keep the asUser semantics, meaning the room is made before the app logs in, so the existing assertions in each test should pass unchanged. Those assertions already pin the behaviour down.